Running Kmeans clustering from the t-SNE frame with the Spearmans distance can hang forever, because the cluster assignments never settle and the clusterer keeps iterating. Clustering should always return, finishing with a result, so the user gets a cluster entry rather than a frozen frame.

Right now `Kmeans.cluster` builds a `KMeansPlusPlusClusterer` with -1 as the maximum iteration count. That means no limit: it loops until no point changes cluster. With some distance measures, Spearmans for one, the assignments can keep changing back and forth, so the call never returns. I could try to detect the oscillation or change how centroids are computed for rank-based distances, but the simplest fix is a hard cap on iterations. The investigator's KMeans already caps at 1000 iterations, so I'll use the same bound here and note the reason in a comment. The result after 1000 iterations may not be fully converged, but a usable clustering is better than a hang.

The test opens a frame and runs Kmeans with Spearmans and 4 clusters on the two T-sne columns. It runs inside `assertTimeoutPreemptively` off the event thread so that a regression fails the test instead of blocking the rest of the suite. It then asserts that exactly one clustering appears in the clustering list.